The app's "is the network up?" check is scattered and inconsistent. Different screens read differently named network-status fields on the application object (netConnected, networkConnected, isNetConnected, isNetworkAvailable, even one called `a`) and call different helper classes for a live check. This makes it unclear whether they all reflect the same state, and it breaks easily as code moves. I want one network status, kept current as connectivity changes, and one live-check helper that every screen uses, starting with the home activity's tab and "me" handlers. Behaviour for users should stay the same: no network still means no navigation.

Right now the home activity checks the network in two ways. In its startup path and in `checkUmengFunction` it calls `NetUtils.isNetworkAvailable(this)` for a live check before deciding whether to fetch user data or send the device token. In the tab handlers for `R.id.hy`, `R.id.jh`, `R.id.dd`, `R.id.qz` and in the "me" handler it reads the static `UILApplication.netConnected`. Elsewhere the same idea goes by other names. The ship screens read `isNetworkAvailable` or `networkConnected`. The message handler and news-center listener read `isNetConnected`. The supply info screen reads a field just called `a`. The home fragment calls `NetworkUtil` rather than `NetUtils`. These cannot all be the same field, so either something does not compile or some screens read a flag nobody updates.

The root cause is that there is no single owner of network state. I'm going to make the application class hold one field, `networkAvailable`, defaulting to true. It is seeded in `onCreate` from a live check. `NetConnectionChangeReceiver` rewrites it on every connectivity broadcast. The live check itself should live in one place, and `CommonUtils` is already the shared tools class that reads the flag in `subScriptionOrGoDetail`, so `CommonUtils.isNetworkAvailable` is the natural home. The home activity then imports `CommonUtils` instead of `NetUtils`, and each `netConnected` read becomes `networkAvailable`.

I'm keeping the split between a live query and the cached flag as it is, rather than turning every tab check into a live query. The startup and token paths run once and want the current truth. The click paths run often, and the existing code already uses a cached flag there, so switching them would change behaviour beyond renaming. Still, the flag is only as fresh as the last broadcast. Seeding it in `onCreate` covers the window before the first broadcast, and the `true` default only matters if something reads it before `onCreate` runs.

The receiver also carries the "network restored" notification. It compares the new value with the old flag, and only on a false-to-true transition sends message 9 to `connectHandler`. It then clears the handler so the notification fires once. Computing `restored` before overwriting the flag matters here; doing it the other way would never detect a transition. A screen that wants the notification has to register its handler again each time.

Every other reader has to move to the same name in the same step, or the build breaks. That means the ship authentication and ship-side home screens, the home message handler, the news-center, supply-list and order listeners, `CommonUtils`, the supply info screen, and the home fragment. The order listener, `CommonUtils` and the supply info screen also report errors through `ErrorHandlers`, which is being renamed to `ExceptionTips`, so those call sites change too. I still need to look at whether `NetUtils` and `NetworkUtil` have other callers before anything is done with them. I also need to check that the receiver and application class are declared in the manifest under their packages.

A test should pin down several things. The flag follows the receiver. Message 9 is sent exactly once, on a transition from unavailable to available, and the handler is cleared afterwards. Nothing is sent when the network was already available. With the flag false, each of the four tabs and the "me" handler does no logged-in navigation, matching today's behaviour.